The account token currently rides along in the "token" header on every request the Retrofit client makes, including calls to third-party hosts that have no use for it. It should only be attached to requests bound for our own API server and the mall gateway, while hosts in the redirect list keep working as before.

Right now the interceptor builds a new request, rewrites the scheme, host and port to those of AppConfig.BASE_URL when the original host is in AppConfig.REDIRECT_HOSTS, and then adds the token header whenever AccountCache.getToken() is non-empty. Nothing looks at where the request is going before the token is added. I want the header decision to depend on the final destination. So I parse the base URL once, before the redirect check, and after rewriting I reassign url so the check sees the redirected host. That way a redirected request counts as an API-server request and still gets the token. The token then goes only when the host equals the base host or the mall gateway host. I could give each service its own OkHttpClient with or without the interceptor, but that is a bigger change for a simple host filter.

The match is on exact host only, so port and scheme are ignored and subdomains don't match. The class comment needs to say the token now goes only to those two destinations. Tests should check that the header is present for base-host, mall-gateway and redirected requests, absent for any other host, and absent everywhere when the token is empty.